The bottom sheet adapter's image-loading code writes every Glide type by its full package name, such as com.bumptech.glide.request.RequestOptions, which makes it noisy and hard to read. It should use ordinary imports, matching the other product adapters, with no change in behaviour.

In onBindViewHolder, BottomSheetAdapter builds a RequestOptions with error(R.drawable.ic_restaurant) and centerCrop(). It takes a RequestManager from Glide.with(context) and calls applyDefaultRequestOptions on it. Each of these types is spelled out in full, com.bumptech.glide.Glide, com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions, and nothing requires that. I am adding imports for Glide, RequestManager and RequestOptions and using the short names. The DiscoverAdapter classes get the same cleanup with RequestBuilder, so all the adapters look alike.

This is a readability change only. I am deliberately not changing the call sequence. The comment notes that applyDefaultRequestOptions changes the defaults for every later load from that manager, and restructuring that is a separate question from tidying names. Before I rely on the short names I still need to check for clashes, for example another class called RequestOptions in the file. Nothing new needs a test. A build plus the existing image-loading behaviour, with the ic_restaurant fallback on error and centerCrop scaling, should stay exactly as it is.